In GroupManager, the two loops that turn pin failures into fail_nodes and ApiException entries still cast each Pair's first and second values, even though the list is already typed as Pair<FileNode, Integer>. Those redundant casts add noise and should go, with behaviour kept exactly the same.

Both loops walk pinFailures, and each entry is declared as Pair<FileNode, Integer>. The code casts p.first to FileNode before adding it to fail_nodes. It casts p.second to Integer before calling intValue() for r.errorCode. With generic fields those casts do nothing, and they read as if the pair were raw. I'll drop them in both places so the two loops stay alike. Since the generic type already gives FileNode and Integer, the bytecode should come out the same, apart from any unneeded checkcast.

I'm keeping the behaviour unchanged. A null second would still throw on intValue(), just as it did with the cast. The index loop stays, so fail_nodes[i] stays paired with errors[i], as the comment requires. Nothing else should need to change. If there's a test at all, it should confirm that each failed node and its errno still come out in matching order.